The pairs game (actor type 27) has no way to mark a tile as a blast tile: the spawn data carries nothing for it, so every tile loads the same. We want the level data to decide, tile by tile, whether a tile is a blast tile or a plain one. Also, a tile has group 0 before the board is dealt, and that looks like a real group, so an undealt tile can't be told apart from a dealt one.

Right now Sprite's reset sets params to a fresh short[26] and puts -1 in params[10] and params[19]. params[1] stays 0, and the header comment says params[1] is the group two matching tiles share. Group 0 can't be told apart from "not dealt yet", so I'll make params[1] start at -1 for type 27 and keep 0 for every other type. That way code that reads params[1] on other actors sees no change. The spawn loader reads x, y, facing and id, and nothing else, so the level data has no place to say "blast tile". I'll add one more s16 to the spawn record, read only when type == 27, and store it in params[2]: 0 means a blast tile, anything else a plain one. I chose a spare params slot over a new field because the header already documents params[2..3] as per-type slots, and nothing in the comments claims params[2] for type 27. I'll update the header record layout and the params notes to match.

There is a risk. Reading the extra short changes the stream layout, so every type-27 spawn record in /entities.lib has to carry the extra s16, or the reads that follow will misalign. The saved-state path does not store params[2], so I need to check what a restored tile ends up with. A test should load a type-27 spawn with 0 and one with a nonzero value, check params[2], check that params[1] is -1 before the deal, and check that a spawn of another type still reads only its four fields.